The activity that adds a notice has throwaway local variables that only pass a value along. In the UPLOAD_TONGZHI handler the message Bundle is stored before its "result" is read, and getUserid stores the preference value before returning it. These should be tidied away, with behaviour unchanged, to match the other screens being cleaned up.

In the UPLOAD_TONGZHI case the handler stores msg.getData() in a local Bundle called bd, then reads "result" from it. getUserid reads "userid" from the MAP_SHARE_LOGIN_TAG preferences, defaulting to "", into a variable named userName, and then returns it. Neither local is used again, and userName is also misleading because the value is a user id. I will read the result straight from msg.getData() and return the preference lookup directly. The same pattern is being cleaned up in the other activities and fragments, so this class should follow it.

Nothing observable should change. The "true"/"false" comparison and the unknown-error fallback stay as they are. result.equals still throws if "result" is missing, both now and after the edit, and I am not touching that here. A quick check that an upload still shows the right toast, and that getUserid still returns "" when nothing is stored, is enough.